When I use "select in table" on an element whose row is hidden (for example, it is filtered out), the table gets rebuilt. After that rebuild the row is not selected and not scrolled into view. I want the element's row to be selected and visible after the rebuild, so that the selection from elsewhere actually lands in the table.

In TableRowElementSelector, the branch that calls table.build() then schedules a callback with TableUtils.invokeLater. That callback scrolls to findRowIndex(table, rowsToSelect) and calls table.selectRows(rowsToSelect). The trouble is that rowsToSelect holds row objects from before the rebuild. The rebuild makes new DiagramTableRow instances, so those old objects are probably no longer in the table. The index lookup and the selection then miss.

So inside the callback, after the build, I look the rows up again. I build a DiagramTableRowFinder over table.getAllRows() and map each old row through findNestedRow to its new counterpart. I drop any row that returns null, because a row can vanish in the rebuild, and I pass only the rows found to both scrollRowToVisible and selectRows. I still need to check how findRowIndex behaves if that list is empty. I match rows after the build rather than keeping elements earlier, because the finder already handles nested rows.

A test should select an element while a filter hides it, follow the notification link that clears the filter, and then check that the "Wheel" row ends up selected.